The toolbar binding adapter, and its sibling Gson adapters, still implement JsonFieldResolver and depend on FieldNameWriter. The shared adapter contract and the name-writer type they should use now live in package o. They need to conform to it so they compile and plug into the common registration path.

EcomToolbarAdapter extends TypeAdapter and implements JsonFieldResolver. It holds a Gson, a FieldIdReader and a FieldNameWriter, all handed in through its constructor. It relies on these types resolving without explicit imports, so probably through same-package lookup. The contract these adapters are expected to satisfy is CallbackRegistry2 in package o, and the writer type they should take is JsonKeyWriter, also in o. I am switching the implemented interface and the field and constructor parameter types, and adding explicit imports for o.CallbackRegistry2, o.FieldIdReader and o.JsonKeyWriter.

I keep the field name fieldNameWriter and the constructor parameter names as they are, so the body stays untouched. The same edit applies to every sibling adapter, and NutriPlanBloodSugarAdapter also needs o.TypeAdapterResolver. Whatever constructs these adapters, and any remaining FieldNameWriter references, still needs a look. A test should check that each adapter round-trips null as JSON null and builds with a JsonKeyWriter.